Several screen composables are named after the wrong thing. One called notificationChannelsContent actually renders the settings tab, and accountContent and authContent actually render the login and register screens. Rename them so each name says which screen it shows, and update every call site.

ContentLambda is the recompose callback for two screens. Kind 0 calls ChannelScreens.notificationChannelsContent, and its doc says that function renders the tab with notifications, cabinet, support and "Выйти из аккаунта". The other branch calls MutableStateKt.accountContent, which is the sign-in form with onLoggedIn, onRegister, onCodeRequired and onSkip. Its sibling authContent is the registration form. These names hide which screen each route shows, so I am renaming them to settingsTab, loginScreen and registerScreen.

This is a pure rename. Parameter order stays exactly as it is, and here that ordering matters: the second branch passes content before onRetry, and I must not "fix" that. Every caller changes along with it. That means ContentLambda, MainTabLambda, RouteContent cases 7 and 9, and ScreenActionInvoker. Any other references in the project still need a grep. Nothing behavioural should differ, so compiling is the main check. A smoke test that opens the login, register and settings routes should still pin that each renders.